A manual run of a data copy record can't be given its own filter. Today the input side always builds its WHERE clause from the scheme's stored filter entries, so a run started by hand with the start scheme's filter rows and variable values has no effect on which rows are read. The run should accept a filter given as a list of items (bracket, column, comparison, value, link), under the "$filter_items" run parameter. When that list is present it should decide the rows. This matters because users expect a manual run to copy only the records they picked.

Right now `where` in DataCopyInput always walks `param.entries("filter_entries")` and builds the clause from the stored rows, adding bound values and null types as it goes. Nothing looks at what the run itself was given. The other side of this work, `prepareFilter` and `getMergeFilter` in DataCopyTaskUtil, produces a list of maps carrying filter_left_bracket, filter_column, filter_compare, filter_value, filter_right_bracket and filter_link. The input needs to consume exactly that shape. I'll read it from `param.getFilterParams().get("$filter_items")`. If it is a List, it replaces the stored-entry path entirely. That is the right call because getMergeFilter already folds the scheme's own filter and the run's filter into one list. Appending the stored entries again would apply the scheme filter twice.

Each item gets rendered into SQL. The link must be AND or OR after trim and uppercase, and defaults to AND. The first item gets " where " instead of a link, which matters because prepareFilter puts null on the first item. Brackets come from the bracket fields, keeping only '(' on the left and ')' on the right, so arbitrary text in those fields never reaches the SQL. The column goes through `DataCopyParam.checkName`.

Comparisons are an explicit allowlist: =, <>, !=, >, >=, <, <=, like, is null, is not null, in, not in. Anything else throws an IscBizException with a clear message. Values are always bound as parameters, with a null type like the existing path uses. For in and not in, the value can be a real Collection or a text like `[a, "b", 'c']`. I strip the outer square brackets, split on commas, trim each piece and strip one leading and one trailing quote from it. One edge case: an empty text still yields a single empty-string element, so the result is `in (?)` with "", never `in ()`. The is null forms bind nothing.

Tests should cover these cases:
- a "$filter_items" list overrides filter_entries;
- the first item gets "where" and later ones get their link;
- lowercase "or" is accepted and an invalid link throws;
- brackets are filtered down to only '(' or ')';
- a list value and a bracketed, quoted text both bind the expected elements in order;
- is null binds nothing;
- an unsupported comparison raises an error;
- the values and types lists stay the same length.

I also still need to check where the run parameter gets set by the manual-run caller, and that checkName rejects bad column names.